The two settle helpers in the test host have drifted apart. The public one idles the main looper in 500 ms steps with 50 ms sleeps, and the controller one uses 100 ms steps with 20 ms sleeps, so tests settle differently depending on which is called. The controller variant also never drains the looper at the end. Both paths should settle the same way.

Right now settle(millis) runs its own loop: it idles the main looper for 500 ms of virtual time, sleeps 50 ms, repeats until the wall-clock deadline, then does a final idle(). The private settle(controller, millis) loops with 100 ms idles and 20 ms sleeps. It destroys a finishing, not-yet-destroyed activity, but it skips the final idle. So the same wait behaves differently on the two paths, and work posted late by network threads may be left queued after the controller variant returns.

I'll make the public method delegate to the controller one with a null controller, and guard the finishing check with a controller != null test so the null case simply skips it. I'll also move the trailing idle() into the shared method so both callers drain the looper at the end. This changes the public path's step size to the finer 100/20 cadence, which should be fine or better, though tests that leaned on coarser 500 ms jumps probably deserve a quick look. A test should pin down that settle(millis) with no controller runs without a null dereference, that delayed main-looper messages inside the window still run, and that a finishing screen is still destroyed.